The grid controllers name the number of columns in the grid `totalSpanSize`. That name reads like a sum of item spans, not a column count. It also clashes with the "span count" wording that the grid layout manager and our span helpers use. Rename this shared controller property to `spanCount` across the app so call sites read the same way as the layout code. Grid behaviour must not change.

In this folder detail controller, the draft items and the empty `FolderEmptyModel2` return `totalSpanSize` from `setSpanSizeOverride` so that they take up the whole row. The template draft item also passes `totalSpanSize` into `setTotalIndex`. The value comes from the controller base class, which the fragments and activities set from `GridSpanCalculator.getSpanCount` or a span helper. So it is already the column count under another name. The name is the only problem. I'll rename the property to `spanCount` and update every reader, here and in the other controllers. I'll keep the value and the override lambdas exactly as they are. I won't add an alias that keeps the old name alive, because that would leave two names for one value.

The setter side has to change together with the readers: the assignments in the filter fragments and activities, and `FolderManageModel`'s `@EpoxyAttribute` together with its `setTotalSpanSize` call. The base controller that declares the property probably needs the same rename. I should check that before building. `BatchOperationController` extends this class and reads the property through `this@BatchOperationController`, so it is affected too. Comments that still say `totalSpanSize`, such as the one in `FolderController`, should be found and updated. A test should pin down that after `spanCount` is assigned, the full-width models' span size equals that value, so rows still fill the grid.